HomeLimitsActivity holds its lazily created temperature converter through types imported under short, unclear package names (k5.b_2, qj.e). That makes the field hard to read and understand. It should use the standard Kotlin lazy types, as the other screens in this cleanup do.

Right now HomeLimitsActivity declares converter as type e from package qj. It builds the field with b_2.G(3, new ConverterFactory(this, null, null)) from package k5, and getConverter casts converter.getValue() to TemperatureConverter. Neither package name says what the type or factory is. Sibling classes like FireInstructionsActivity and HomeUserAddRightsActivity are being switched to kotlin.Lazy and kotlin.LazyKt, so I'm bringing this activity in line with them.

I'll only swap the imports and the field's declared type. The call stays LazyKt.G(3, ...) with the same arguments, matching the form the other activities keep. I won't rewrite it as LazyKt.lazy with an explicit LazyThreadSafetyMode, as TutorialPageFragment does, because that could change the initialization semantics. Behavior should stay exactly the same: getConverter still calls getValue() and casts the result. I still need to confirm that LazyKt actually exposes G with this signature and that ConverterFactory is compatible with it. A compile, plus a check that getConverter returns the same converter instance on repeated calls, should cover this.